The listener for SIP outbound flows has been redefined. It now reports flows starting and stopping, each connector being added or removed, and the CRLF ping/pong keep-alive steps. The invite handler's internal broadcaster still implements the old relay, registration and network callbacks, and it registers itself through the old setter. So it no longer fits the listener, and invite sessions stop hearing about their outbound flows. The broadcaster needs to match the current listener so sessions still learn when a flow they depend on closes.

SessionBroadcaster inside InviteHandler implements EventHandler with a long list of empty methods: onStarted, onStopped, onConnected, onRegistered, onSuspended, onNetworkLost, onReset, onShutdown and so on. Only two methods do any work. relayStateUpdate walks the sessions list under a lock. relayEventUpdate calls onOutboundFlowClosed on every InviteSession. The constructor installs the broadcaster with setEventHandler. The listener now declares onSipOutboundStarted/Stopped, onStackStarted/Stopped, onConnectorAdded/Removed, and before/after hooks for the ping task, the pong timeout and pong receipt, plus onPingFailed and onNoPongReceived. The broadcaster no longer fits it.

I keep the two working methods as they are and move each body to its new callback. The relayStateUpdate body goes to onConnectorAdded, and the close broadcast goes to onConnectorRemoved, since a removed connector is a closed flow. The signatures stay (String, String, Connector), so the session calls need no change. The interface calls the parameters regId and flowToken. I keep the local names reason, target and arg for now, though they probably deserve a later rename. Every other callback stays an empty stub. I also switch the constructor to setHandler, which the base class probably uses now. I still need to check that TransactionHandler offers setHandler and that no other listener implementations still use the old names.

The comment about ConcurrentModificationException still applies. Both bodies iterate sessions inside synchronized (sessions), and a session must not add or remove sessions from within these callbacks. A test should drive connector add and remove events through the handler. It should check that every session gets onOutboundFlowClosed on removal with the same reason, target and connector, and that the ping/pong callbacks leave sessions untouched.